Two things go wrong with upload and API responses. The response type is picked by checking whether the raw body contains a "1" anywhere, so unrelated digits send responses down the wrong branch. Some failures, including IOExceptions and observer errors, never reach the caller's callback. Responses should be classified by their actual code field, and every failure should be reported to the caller.

In `UserApi`, the upload handler reads the body as a string. It treats the response as a `ChuanBean` success whenever `responseBody.contains("1")`. Otherwise it reads the body as a `Yzmfbean` to get the message. Any "1" in a timestamp, an id or a message triggers the success path, so real errors can be reported as successes. `ChuanResultObserver` uses the same substring check. I'll replace both checks with a check on the parsed code: `new Gson().fromJson(body, Yzmfbean.class).getCode() == 1`. I'm reusing `Yzmfbean` because that code already reads it for the failure message. The cost is parsing twice in both branches, which is fine.

Separately, in an earlier request the `IOException` catch only prints the stack trace and `onError` is empty, so the caller never hears about the failure. Both should call `callback.onErrorRequest(e.getMessage())`. One edge case: if the body isn't valid JSON, Gson now throws where `contains` never did. Whether that exception reaches an error callback still needs checking. Tests should cover a body with code 0 that contains a "1" elsewhere, which must take the error path; a body with code 1; and a network error, which must reach `onErrorRequest`.